The product search interface and the code around it refer to RxJava types by opaque short names such as u, and call operators like t or n. That makes the return types hard to read and maintain. They should use the readable RxJava names, with the same behaviour.

Today ProductSearchService declares getPreiskickList as returning u<ItemListHolder>, imported from d.b.u. Elsewhere in the codebase d.b.u is used where a Single fits. The same opaque names show up across the repositories, the use cases and SearchService: b_2 stands for Completable and l for Observable. Calls such as t, n, s, K, j and l map to map, flatMap, just, zip, doOnSuccess and doOnComplete. The interface has to move to io.reactivex.Single in the same step as PreiskickRepositoryImpl, which implements it. Otherwise the override signature no longer matches and compilation fails.

I am keeping the method name, parameters and @NonNull annotation exactly as they are. Only the type changes, so every caller that consumes the result probably needs its imports checked too. An odd import like b.d.a.k in other files is unclear and outside this rename, so I am not touching it. A compile of all implementers plus existing use-case tests should confirm nothing in the behaviour has shifted.